Addons built on the public API have no way to react when a player's knowledge changes on the server. A mod cannot learn when a player gains warp, finishes a research or discovers an aspect, and it cannot block or scale a warp gain, for example to give warp resistance. Addon authors need these changes posted on the Forge event bus so they can listen for them. Warp changes must be cancellable, which undoes the change, and adjustable, where the adjusted amount is the one that applies. Research completion and aspect discovery only need to be announced.

The player-facing overload of update in KnowledgeSavedData already wraps the UUID-based update. It records each WarpKind's value before the change, runs the change, then computes each delta, records it in the WarpFeedback and sends a WarpGainPacket when the delta is non-zero. It then calls KnowledgeSync.changed. Nothing in this path tells other mods what happened. Because every API helper that grants warp, research or aspects for an online player probably goes through this overload, it is the one place to post events without touching each caller.

For warp, the event has to fire before the delta is measured for feedback and networking. Otherwise the player would see a gain that a listener cancelled. So, for each kind whose value moved, I build a WarpChangeEvent from the player, the kind, the old value and the raw delta, and post it. If it comes back cancelled, I set the stored warp back to the before value. If not, I set it to event.getAfter(), which picks up any delta a listener changed. The existing delta computation then reads the final stored value, so the feedback and packet reflect what actually applied, and a cancelled change sends nothing. Kinds that did not move get no event. One edge case is a listener adjusting the delta so that it cancels out. The delta then comes to zero and no packet is sent, which is fine.

Research and aspects are notifications only. I snapshot stored.researchMarkers() and the keys of stored.knownAspects() into HashSets before the change, then post for anything new afterwards. Research markers may include internal keys that aren't real catalog entries, so I only post ResearchCompletedEvent for keys that ResearchCatalogs.catalog().find(key) resolves. Aspects are wrapped into the API Aspect type via Aspect.wrap, since listeners work with the public type. I collect each stream with toList() before posting so that a listener mutating knowledge can't disturb the iteration. These posts happen after the warp handling and before KnowledgeSync.changed, so the sync sends the final state.

Other parts belong to the same feature. The public API file comment should list the knowledge events. The client-side ResearchNodeTooltip gets its own ResearchTooltipEvent so addons can replace the name line, passing locked as true while the research is incomplete. The event classes themselves also need to exist in the api.research package.

The test should register listeners for a dedicated player. It should cancel STICKY and set a delta of 2 on the other kinds, then call addStickyWarpToPlayer with 4 and addWarpToPlayer with 5. It should assert that sticky warp stays 0, that the adjusted kind ends at 2, and that the events arrive in the expected order with the raw deltas. It should also check that a research completion and an aspect discovery each post exactly once.